The Doctor tab tests carry journey codes in their documentation: "J50-J57" in the class comment, and "J50:", "J55 after…" and similar at the start of each test's comment. These codes refer to a numbering that a reader of the test file has no way to look up, so they add noise and will go stale. The comments should describe each scenario in plain words only. That keeps the test documentation self-explanatory and easy to maintain. It also keeps it consistent with the other test suites that are being tidied the same way.

Today the DoctorTest class comment opens with "The Doctor tab (J50-J57)". Each test's Javadoc begins with a code like "J50:", "J51:" and so on up to "J57:". The one exception is expertDoctorsOfTheLocatedProvince, which reads "J55 after a location fix in 浙江省杭州市". These labels point at an external numbering of user journeys. Nothing in the file defines that numbering, so for a reader it is an opaque key in front of an otherwise clear sentence.

The need is purely documentary. The sentences after the codes already say what each test exercises. Examples are consultationIsListedEndedAndDeleted, chatSendsTextPhotoAndVoice and doctorQrCodeOpensTheProfile, among the others. They describe that fully without the prefix. I drop the code and the colon, and capitalise the first remaining word so each comment still reads as a sentence. In the class comment I remove the parenthetical and keep "The Doctor tab: consultations, the chat, …".

One alternative is to keep the codes and add a legend explaining them. That would tie the tests to a document that has to stay in step, which is the coupling I want to get rid of. Another is to move the codes into test names or annotations. That spreads the same opaque key further. Plain prose is the lightest option, and the method names already act as identifiers.

The edge case is the J55 pair. Two tests share the number, and the second comment uses "J55 after …" as a way of saying "the same journey, but after a location fix". Removing the code leaves "After a location fix in 浙江省杭州市: the expert doctors of the province 浙江, not of the city." That still stands on its own, though the explicit link to expertDoctorsBySortAndRegion is lost. The method names next to each other keep that link clear enough. I also check that no other comment in this file still mentions a J-number, for example inside helper methods.

The task says other test files get the same treatment. I probably need to search the project for references of the form "J" followed by two digits in test Javadoc and strip them consistently, so no suite is left half converted. If any document or script refers to tests by these codes, it needs a look, but I expect none, since they only appear in comments.

Nothing behavioural changes. No assertions, setup or test names are touched, so the suite should pass exactly as before. There is nothing new for a test to pin down beyond running the existing tests to confirm the file still compiles and behaves identically. A quick grep afterwards for leftover "J5" prefixes in this class is a sufficient check.